The launcher's shared-preferences file name is typed out as a literal string in several classes, including the trial-end screen and the Tapjoy dialog. A typo in any copy would quietly split settings into separate files. All code should refer to one shared definition of the name.

Right now `isUnlocked` and `setPurchased` each call `getSharedPreferences("com.multi.launcher.prefs", Context.MODE_PRIVATE)` with the name written out. `TapjoyDialogActivity.onCreate` repeats the same literal. Because Android opens whatever file name it is handed, one misspelled copy would not fail. It would read and write a different file, so a flag saved in one place would not be seen in another. I want one constant, `Launcher.PREFS`, used by every caller. That seems the natural home, since the name is the launcher's own preferences file.

The key edge case is that the constant's value must stay exactly `com.multi.launcher.prefs`. If it differs, values already stored on installed devices are silently orphaned. Other classes probably still hold the literal, so I should search the project and switch those too. A test should write through one class and read the same key back through another, which shows they share a file.